At startup, LDAP sync scheduling can run before the migration step has imported a legacy schedule.json. When that happens, the sync cron trigger is built from a missing or stale stored schedule. The migrated schedule should take effect on first boot, without needing a later reschedule or a restart.

SyncScheduler is a Spring component that builds a CronTrigger from the stored schedule. It calls reSchedule once at startup, and each later call replaces the previous trigger. Nothing currently orders its creation against the migrateConfiguration bean, which probably imports schedule.json into the store. Spring may therefore build SyncScheduler first and read the store before the import has run. The fix is a @DependsOn("migrateConfiguration") on the class, so the container initializes the migration first. I also need to update the class Javadoc to state that ordering.

I prefer DependsOn over injecting MigrateConfiguration, because SyncScheduler does not call it. An explicit ordering annotation states the real relationship and adds no unused field. I still need to check that the bean name is exactly "migrateConfiguration" and that the migration does its work during initialization, not in a later event. A test should start the context with a schedule.json present and check that the first trigger uses the imported cron.